When a request on the archive screen fails, the user gets an error toast, but the spinner keeps turning and the empty-state text never shows. A result that arrives while the fragment is stopped is also lost when the user comes back. The archive screen and the similar list screens should end their loading state on error and show any finished result on return.

Right now onException in ArchiveFragment only shows the unexpected_error toast. progressBar stays visible and emptyTextView stays hidden, so after a failure the screen looks like it is still loading forever. The fix is to hide progressBar and show emptyTextView there, which matches what an empty result looks like. onStart is an empty override. Judging by the sibling fragments, onStop probably detaches the listener from archiveRequest. Any response that comes in while the fragment is stopped is then never delivered.

In onStart I re-attach this fragment as the listener on archiveRequest when it is non-null. If the request already holds a response that differs from the stored response, I replay it through onResponse. Comparing by reference avoids handling the same response twice. The same pattern goes into RatingFragment, StoreArchiveFragment, StoreItemsFragment, FinOperationsFragment, DriversRatingsFragment, NewslettersFragment and DriverInfoFragment. Tests should cover an exception leaving the empty view visible and a response delivered during stop being shown after restart, but not applied twice.